The invisible-content check for single-valued child relations (RptExecutableEntityProperties, RptImplPolicy, VariationPoint, and similar relations in sibling model classes) reads each child through its own per-relation internal getter. That getter may hand back a value that has not been resolved to the actual child. If so, the no-read-access check looks at the wrong thing. Children the user cannot read should reliably make the containing element report invisible contents. This matters because other code decides what to hide based on that answer. The check should behave the same way across all affected model classes.

Today the invisible-contents method checks three single-valued children: 1068919378, 1016874074 and 231890478. For each one it calls the matching getInternal…NNN() accessor and treats the child as invisible if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many-valued children go through getXxx().containsInvisibleElements(), and I am leaving those alone. My concern is that the internal getters probably return the stored value as it is. When that value is an unresolved proxy, neither instanceof test matches the real object, so a child without read access can slip through as visible.

I'll route each single-valued lookup through resolveRamcProxy(id). It takes the same numeric feature ids the getter names already carry, so the resolved child is what gets tested. The alternative is to add resolution inside each getInternal… accessor. That would touch many generated accessors and change behaviour for every other caller of them. Keeping the fix at the call sites limits it to visibility checking. The same pattern must go into the other model classes, including MRptContainerImpl, MMcDataInstanceImpl, MModeDeclarationImpl and the BSW and application element classes. I still need to confirm that resolveRamcProxy exists on the shared base type and returns null for unset relations, because null must keep falling through both instanceof tests.

A test should set a single-valued child as an unresolved proxy whose target lacks read access, and expect true. It should also confirm that a readable child and a null child still yield false.